The three-ring view has two bugs. The progress values set in XML through the outside, middle and inside progress attributes are read but then thrown away, so a layout can never set an initial progress. Also, starting a ring's animation again while one is still running leaves the old animator going alongside the new one, so the ring can flicker or end on the wrong value. Stopping the animations should also halt any delayed start that is still queued. Layout attributes should take effect, and restarts and stops should behave cleanly.

In the constructor, the three progress attributes go through typedArray.getFloat, but the results are discarded. The colors and mArcOffset beside them are stored, so this is an oversight. The fix is to store the values in mOutsideProgress, mMiddleProgress and mInsideProgress. I'm inferring that those are the fields the drawing code reads, and I should confirm that before relying on it.

Each of startAnim01, startAnim02 and startAnim03 assigns a new ValueAnimator to its field without touching the previous one. If a ring is restarted mid-animation, the old animator keeps firing update callbacks that write progress and invalidate, competing with the new one. Cancelling the existing animator when the field is non-null, just before the new one is made, keeps one animator per ring. I prefer cancel to pause here. A paused animator can still be resumed later and would keep its listener, so it is not a real teardown. This also matters for stopAnim itself. It pauses each animator and then calls startAnim0x(0, 0), which now cancels the paused animator before creating the zero-length one. The pause call becomes redundant but does no harm, so I'll leave it.

stopAnim also needs to clear whatever is queued on handler. I expect the staggered ring starts are posted with delays on it, which I still need to check. If they are, a stop issued before a delay runs out would be undone when the posted runnable fires. Calling removeCallbacksAndMessages(null) at the top of stopAnim drops everything pending. Tests should pin down three things: an XML-set progress shows up without any code call; two quick restarts of one ring end at the second target with no stale updates; and after a stop, no delayed start fires later.